The comparator helpers (maxWith and minWith with two values, three values, or a first value plus an array) check their non-null parameters through a project-local app.runtime.KotlinIntrinsics helper rather than the standard Kotlin runtime. The same helper is used in other classes in this package and elsewhere in the app. I want these null checks to go through the Kotlin runtime's own intrinsics, so a null argument fails the same way it would in compiled Kotlin code. That would also end our reliance on a custom copy that can drift from the standard behaviour.

Right now every public maxWith and minWith overload in ComparatorsKt starts by calling KotlinIntrinsics.checkParameterNotNull on its non-null parameters. Those are comparator in every overload, plus the other array in the vararg forms. After the checks they do the comparison. The two-argument versions return a on a tie, using >= for max and <= for min. The three-argument versions nest the two-argument call so the earliest equal value wins. The array versions loop with a strict comparison so an earlier element survives ties. None of that logic needs to change. What bothers me is only the dependency on app.runtime.KotlinIntrinsics, a local helper that does what kotlin.jvm.internal.Intrinsics already provides. The package already pulls in kotlin.* annotations such as SinceKotlin in MinMaxKt, so the Kotlin runtime is on the classpath anyway.

The fix is a straight swap in each place: checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and the import changes to match. I could use Objects.requireNonNull instead. I'd rather not, because that gives a different message shape than Kotlin callers would see from compiled Kotlin. The point here is to match the standard runtime, not invent a third style. Dropping the checks is also out, since the @NotNull contract on comparator and other should still be enforced at entry. The generic values a, b and c carry no annotation and are not checked today, and I keep it that way.

This file is one of several. ReversedComparator, NaturalOrder, ReverseNaturalOrder, MinMaxKt, the task presenter and DuelPermissionDialog all use the same helper and move over together. In the dialog, checkValueNotNull has to map to checkNotNullExpressionValue rather than checkNotNullParameter. Along the way MinMaxKt stops extending OnDialogConfirmListener. ComparatorsKt extends MinMaxKt, so it loses that supertype too, and I still need to look for any code that depends on it. After the swap I'll search the project for remaining references to app.runtime.KotlinIntrinsics before deciding whether the helper can go.

For tests, I want a null comparator passed to each overload to throw, with the message naming "comparator". A null other array should throw naming "other". The runtime's parameter check probably raises NullPointerException, so a test should pin the exception type in case the old helper differed. I also want tests confirming the tie rules did not move: two-argument max and min return a on equality, the three-argument forms return the earliest equal value, and the array forms keep the first of equal extremes.